Several classes across the app carry small leftovers: locals that are assigned only to be returned on the next line, variables that are declared and then set straight away, dead expressions whose results are thrown away, and an import that nothing uses. They add noise and draw static-analysis warnings. Clean them up throughout the codebase without changing how anything behaves, so the code is easier to read and review.

In FeedbackBillPreviewFragment, onCreateView inflates feedback_bill_preview into a local `view` and returns it on the next line. The cursor-loading code sets `amount` to an empty string and then overwrites it right away with String.format("%,d", data.getInt(amountIndex)). After billFileUri is built, the code calls `new File(billFilePath)` and discards the object. That is only a constructor call with no file-system access, so dropping it changes nothing, and java.io.File then becomes unused in this class. I will inline the return, declare `amount` at the point it gets its value, and remove both the dead construction and the import.

The same patterns appear in other classes, and I will fix them the same way. Fragment and adapter onCreateView/newView methods return the inflated view directly. Split declarations such as selectionArgs, set1, savedDirectory and bitmap become single initialisations. The pass-through selection_20 and selectionArgs_20 in BillProvider and `r` in BillsFragment go, and the discarded cursor.getInt(1) in BarChartFragment goes too. None of this touches logic. The billMode switch and the null handling around billFilePath stay as they are. No new test is needed. The existing build and lint should pass, and the screens should still inflate and show the same data.